The list adapters in app.list do their null checks through calls like ho.j_2.g, ho.j_2.f and ho.j_2.d. These names say nothing about what they check, and their argument order (message first, value second) is the reverse of the usual convention. Anyone reading an adapter has to look these helpers up to know what the constructor, onCreateViewHolder, onBindViewHolder and the view holder are guarding. The null checks in HubPlaceAdapter and its sibling adapters should read clearly and use the standard Kotlin null-check calls. Behaviour and failure messages must stay as they are.

Today HubPlaceAdapter makes four such calls. The constructor calls ho.j_2.g("appModule", appDependencies) on the dependencies argument. onCreateViewHolder calls ho.j_2.f("view", inflate) on the inflated view. onBindViewHolder calls ho.j_2.f("hubAmbassadorProjects[position]", item) on the list element. HubPlaceViewHolder calls ho.j_2.d(viewBinding) on the result of DataBindingUtil.a. The call sites and the labels suggest the mapping: g is a parameter check, f is an expression-value check and d is a bare not-null check. In SharesAdapter, b is used as an equality test. I still want to confirm that ho.j_2 really forwards to kotlin.jvm.internal.Intrinsics, so that exception types and messages stay the same.

I'm using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. That swaps the argument order to value first, then label, and keeps each label string exactly as it is. I considered renaming the ho.j_2 helpers in place, but that would leave a second, project-local API that copies the Kotlin one. Calling Intrinsics is clearer, and it is what the Kotlin compiler itself emits. The import goes at the top of the file.

The same work is needed in SharesAdapter, HomeSharesAdapter, CampaignPagerAdapter, OttoHistoryAdapter and MyItemsAdapter, including the ho.j_2.b equality call that becomes Intrinsics.areEqual. Other callers of ho.j_2 probably remain and need a search. Once ho.j_2 has no users, it may be removable. For tests, I'd pin down that passing a null appDependencies still throws and that the message still names "appModule", and that a view with no data binding still fails in the holder constructor.